On a title's details page, the local-movie check and the home-server action only run for items whose collection number is 0 or less. So titles with a real collection number never find their downloaded <number>.mp4 and never get the host-based action. Both should work for titles that have a collection number.

hasLocalMp4 builds the file name from getCollectionNumber() under the movies path, but it only does so when the number is <= 0. That means it only ever looks for names like "0.mp4" or a negative number, which can't be real downloads. The method right below it has the same guard before it reads the whs_host and whs_local_host preferences, so titles with a number never reach that host code. The comparison is simply inverted. I flip both guards to > 0 and fix the doc comment, rather than dropping the guard, so that 0 and negative values are excluded. Items without a number now return false or fall through.

The related pieces move with it. MovieDetailsAdapter.fillInfo should call DataLoader.loadDiscTrailer instead of loadDiscFromServer. HomeServerTest's startDownload currently calls DownloadManager.enqueue directly. Instead it should drive the real flow: open "Quiet Orchard" from the synced collection, use the overflow's Download item, wait until the manager holds one item, then check the Downloads row's progress. That pins down that the details page itself starts the download.